In the inspection entrust order list, opening an order's detail and coming back does not update that order's row with the new status the detail page returns. The tapped row should show the returned status label, so the list stays accurate without a reload.

The adapter's row click opens the detail for result with request code 10010. Inspection-role users go by childId and other roles by ciOrderNo. The list activity has a selectedPosition field, starting at -1, that it probably uses to patch the returned status into the right row. Nothing sets it when a row is tapped, so it stays -1 and no row gets patched. The field is also private, so the adapter cannot reach it.

I'll make selectedPosition visible outside the list activity. In the click listener I'll set it to the row's position before opening the detail, casting context with a safe cast to InspectionEntrustOrderListActivity. If the adapter is ever used from another host, the cast yields null and the click still opens the detail as it does today. Adding a callback to the adapter would work too, but it is heavier than this one-line hookup.

A test should open the list, click the first row, and finish the detail. Then it feeds the result back to the list and checks that the row's tvInspectionEntrustBillStatus shows the returned label, 执行中.